In the disciple panel's potential-stat rows, a stat name plus its " (khóa)" suffix can be wider than the space before its text box. It then runs into or under the box. Long labels should stay clear of the box and remain readable, so the row looks right at any label length.

Today each row draws STAT_NAMES[i], plus " (khóa)" on row 0 when idClass is neither 1 nor 5, as a single line at contentArea.left() + 8, y + 6. The native text box for potentialFields[i] is then drawn in the same row. Nothing bounds the label's width, so a long name or the suffixed first row overlaps the box. Moving the box or shortening the captions would disturb the layout the neighbouring comment says must agree in four places. So I keep the positions and instead wrap the label with mFont.splitLines in fontTiny at 52 units, which I take as the room before the box.

I draw each resulting line at getLineHeight spacing, shifted up by half of (count − 1) line heights. A single-line label therefore lands exactly at y + 6 as before, and a two-line one is centred about that point. That keeps short rows unchanged. A test should check that a one-line label's position is unchanged and that the suffixed row splits into lines, each within 52, without crossing into the box.